The shop screen still loads pictures through the old image loader in the util package and builds its bottom pick lists with the old confirm dialog. Other shop screens, such as the fix-shop fragment, the shop info page and the choose-shop page, are moving to the shared loader in the utils package and the hint dialog. The shop screen should move with them. The logo, the up to three gallery pictures and the area, sort and distance pickers must look and behave exactly as before, so the app keeps one image-loading path and one dialog style.

Right now ShopActivity imports ImageLoader from the util package and ConfirmDialog from the widget package. In showMerchant it loads the merchant logo with ImageLoader.loadAvatar, using default_headportrait as the placeholder. It loads up to three gallery images into shopImage1 to shopImage3 with ImageLoader.loadImage, using default_img1. In the click handler, the shop_place, shop_sort and shop_distance_sort cases each open a ConfirmDialog.Builder anchored at Gravity.BOTTOM. Each one has an ItemSelectListener whose onItemSelected receives the builder, the position and the picked object.

The other shop screens are moving to ImageLoader2 in the utils package and HintDialog in the widget package. If this activity stays on the old pair, the project keeps two loaders and two dialog APIs for the same kind of screen. The old ones probably cannot be retired until every caller has moved. So this file has to follow the same mapping as its siblings: logo loads go to ImageLoader2.loadTransformedImage, gallery loads go to ImageLoader2.loadDefaultImage, and ConfirmDialog.Builder becomes HintDialog.Builder with setOnItemClickListener and an OnItemClickListener whose method is onItemClick.

I'm doing a straight one-to-one swap instead of wrapping the old calls or adding an adapter. HintDialog.Builder takes the same context-and-gravity constructor and the same setItems call. Its item callback takes the same three arguments: builder, position and object. That means the bodies of the three listeners can stay exactly as they are. The area case still calls presenter.setAreaId with the parsed areaId. The sort case still calls presenter.setSortType(position + 1) and sets the label from the picked string. The distance case keeps its position-to-radius switch. An adapter would only keep the old names around longer, which works against the point of this change.

The image side has one thing to check. loadAvatar produced the logo's avatar look, and I'm assuming loadTransformedImage gives the same result, probably the same transformed shape. ShopInfoActivity makes the same substitution for its logo, and FixShopFragment moves its logo to loadTransformedImage as well, so the three screens should at least look the same as each other. I should still compare the logo on a device. The placeholders stay the same: default_headportrait for the logo and default_img1 for the gallery. The gallery loop's switch still handles only indices 0 to 2.

Apart from the imports and the calls above, nothing else in this file needs to change. The strings passed to setItems stay the same, including the five distance labels and the two sort labels, and so does the order that the distance switch depends on. Outside this file, every remaining use of util.ImageLoader and ConfirmDialog still needs a search before the old classes can be removed. The area picker gets its items from areaNames, which showAreas fills. The new dialog needs a look at what it does if it receives a null item array, because this screen can open the picker before the areas arrive. That is a question about HintDialog's behaviour, and I'm not changing this screen's logic here.

A test should pin down the behaviour I'm keeping. Picking index 0 in the sort dialog should send 1 to setSortType and set "距离排序" as the label, and picking index 1 should send 2. Each distance index should map to the same radius as before. Picking an area should pass the parsed areaId of the matching Area to the presenter. On the image side, the test should check that the logo is requested with default_headportrait, and that only the first three gallery entries are loaded into the three image views with default_img1.